The payment result callback takes an integer state named for a user id, yet it sets the order id on the success screen's order. The misleading name invites passing the wrong value. There is also a redundant cast and a pointless local shadowing the activity. Clean this up so the code says what it does.

In PaymentResultHandler, the constructor takes a MutableIntState called userIdState. When the result is Completed, its intValue goes into order_id of the OrderInfo that the success screen reads. The comment there says that screen needs the order's id, so the value is an order id and the parameter name is simply wrong. I rename it to orderIdState. Any callers that pass it by name will need updating, so I still need to check the constructor call sites. Positional callers are unaffected. In the Failed branch, the when subject is already smart-cast to PaymentSheetResult.Failed, so I drop the explicit cast and read onPaymentResult.error directly.

In the Completed branch, the local `val activity = activity` only shadows the property and adds nothing, so I remove it. I also rename `v` to `amount`. The behaviour stays the same: an empty or unloaded list still produces the string "null", as the comment notes. I am leaving that as it is here. A test should confirm that Completed still builds an order from the passed id state and the first order's price.